CallFragment adopts any keyboard or contact fragment it finds under a fixed tag in the fragment manager and only adds the children that are not already added. This ties a new CallFragment to fragments it never created. Each CallFragment instance should own a fresh keyboard and contact child, so that its show and hide logic works only on its own children.

Today onCreate asks getFragmentManager() for fragments tagged "keyboard" and "contact" and falls back to new instances only when none is found. The first pass through showFragment, when currentFragment is null, then adds each child only if isAdded() is false. Because this is the manager passed around by getFragmentManager() rather than one private to CallFragment, a tag lookup can hand back a child left over from an earlier CallFragment. The identity comparisons in showFragment then run against fragments this instance did not create. I want onCreate to build both children unconditionally and the first transaction to add and hide both, dropping the tags and the isAdded guards. The comment about identity also needs to say "once per fragment instance".

Fragments restored by the manager after recreation are a real edge case. If the container still holds old children, adding new ones could stack duplicates, so that path needs a look. The state-loss-tolerant commit stays as it is. A test should check that after the first showFragment both fg_keyboard and fg_contact are added and hidden. It should also check that switching between them shows exactly one child and keeps comparing by identity.